The expression evaluators disagree on names for the same few things. The context passed into evaluation, the small character-cursor state used by the string-decoding helpers, and the shared reflective method cache with its class-loading call are each spelled differently from file to file. AddExpression, NotExpression, ExpressionList and FallbackChain therefore cannot share one cursor type or one cache helper, and any signature change has to be repeated by hand. The goal is one name per concept across all evaluators, with evaluation results and decoded strings exactly as they are today.

Right now AddExpression.evaluate takes a ScriptScope and an ExecutionContext, resolves the left operand and then works on the result. Its private decoding helper builds a Cursor3, reads start, length and offset from params, and walks a key array. For each step it looks up a Method in ReflectCache.methodCache under a fixed int key. On a miss it calls ReflectCache.resolveClass with three computed arguments, gets "o", "q", "s" or "r" by name, stores the method in the cache, and invokes it. The "r" call passes the cursor itself as both arguments, right after the loop reads result[cursor.index].

The trouble is that the sibling files do the same job under other names. NotExpression uses CipherState for its cursor. ExpressionList uses StringCipherState, and its cache helper is ReflectCache.invokeMethod instead of resolveClass. FallbackChain overrides a method called handle. So there are three cursor classes and two spellings of the class-loading call doing one thing, and the context parameter type is named differently from what the rest of the project is moving to, WebBridge. I want one cursor type (CharCursor), one cache holder (ReflectionCache) with one loader (loadClass), and WebBridge as the context type in every evaluate signature.

I could leave the old types in place as thin subclasses or aliases of the new ones. But these cursors travel through reflective calls typed as Object, so keeping several live types means the invoked targets might still cast to the old class, and I would get runtime failures instead of compile errors. A straight rename everywhere is cleaner. It keeps every cache key, every getMethod name and parameter list, and every computed argument to the loader the same, so lookup behaviour does not change.

Several other places have to move at the same time, and I need to check them. The abstract evaluate on ExpressionResolver, and probably BinaryExpression, must take WebBridge, or these @Override methods stop compiling. Handler2 has to declare execute(ScriptScope, WebBridge) for FallbackChain's rename to stay an override. CharCursor has to carry every field the old cursors exposed: at least index, which AddExpression reads, and key, which ExpressionList assigns. The reflectively invoked "r" and "d" targets receive the cursor object, so whatever they cast it to probably has to become CharCursor as well. ExpressionList's joinToString becomes concatObjects, so that helper needs the matching name.

There are a few edge cases. NotExpression deliberately shares cache key -352062280 between two lookups, so whichever runs first fills the entry, and renaming the cache must not split that entry. If the reflective invocation of "r" cannot accept a CharCursor, the existing catch blocks will swallow or rethrow a Throwable, and a renamed-but-incompatible target would show up only at runtime. That is the path I most want exercised.

For tests, I would pin down that AddExpression and NotExpression give the same EvalResult for representative operands as before, including NotExpression returning a Boolean for non-boolean operands. I would check that ExpressionList's toString output and argument list match, with null elements kept as entries, and that FallbackChain's execute runs primary once and then loops fallback and tertiary while secondary holds. A decode round-trip in each file would show that CharCursor behaves the same as the classes it replaces through the reflective calls.